Entry-copying code in OperationDefinitionPlugin, and similar plugins elsewhere, is cluttered with casts to DynamicObject, String or service interfaces that the declared types already supply. The noise hurts readability and triggers static-analysis warnings. These redundant casts should go, with behaviour unchanged.

In this loop I create a new entry row, fetch the "entryentity" collection, and copy entryid, operationnumber, operationname and billtypeid from col into row i. Every access wraps collection.get(i) or col.get(i) in a (DynamicObject) cast. DynamicObjectCollection.get already returns DynamicObject, so these casts do nothing at compile time or at runtime. The same pattern shows up in other plugins: getDataEntity, getService and the page cache get. I'll clean them up together rather than file by file so analysis tools stop flagging the whole set.

I'm dropping the casts only and not restructuring the loop. Pulling col.get(i) into a local would be neater, but it widens the change past a pure no-op cleanup. I still need to confirm that col is actually a DynamicObjectCollection here and not something less specific, or the code won't compile without the cast. No edge cases open up, since behaviour is identical. Compiling is the real check, and any existing test of this copy path should still pass unchanged.